The display-size helpers getWidth and getHeight are written in verbose block form. Other helpers in the same utilities file are compact one-line expressions. Make these two match that concise style so the file reads consistently. Behaviour must not change: both still fill the passed metrics from the activity's default display and return the pixel size.

Today getWidth and getHeight each take a DisplayMetrics and an Activity. Each asks activity.windowManager.defaultDisplay to fill the metrics through getMetrics, then returns widthPixels or heightPixels, and both declare an explicit Int return type. Nearby, copyTempPhoto in the Utils object is a single expression built on also. I want these two top-level functions to follow that pattern. This is a style tidy-up, since the behaviour is already correct.

I plan to turn each body into an expression that calls also on displayMetrics, runs getMetrics on it inside the lambda, and reads the pixel field from the result. The return type is then inferred as Int. Callers still see the side effect of the metrics being filled. I am keeping both functions separate rather than merging them, so that their names and signatures stay the same and no call sites need changing. Any test should only confirm that both functions still return the display's pixel width and height.